The view helper calls in the camera record action handler, and in other screens, use short names like `L` and `j0` that say nothing about what they do. Readers cannot tell whether a view is being shown, hidden or removed. The calls should read by intent, with behaviour unchanged.

In `CameraActionLambda2`, branch 8 passes `binding.lottieStopRecord` to `f_2.L`. In the recording path, when exactly one pending source exists, `animationView` goes to `f_2.j0`, and then its speed is set to -1f and `f()` is called to play the start-record animation backwards. Judging from the other callers, `L` probably makes a view invisible and `j0` makes it visible. `H` probably sets it to gone, and `U`/`V` attach a debounced click listener. The only trouble is that the names are unclear, so each reader has to look up the helper to follow the visibility logic. That matters here, because invisible and gone differ in layout.

I'll rename the helpers to descriptive names and switch every caller at the same time. Keeping aliases beside the old names would leave two spellings in use. The argument orders stay as they are, including the `0L` and `3` default-mask arguments, so behaviour does not move. A test should pin that branch 8 leaves the stop-record view INVISIBLE and not GONE, and that the recording path makes `animationView` VISIBLE before the reversed playback starts. I still need to check every other call site across the project so that none is left on the old names.